The generated bean constructors, starting with HypervisorStorageDAO_Bean, declare local Object variables that are set to null and never read. They clutter the code, trigger unused-variable warnings, and hide what the constructor really does. They should go, with no change in behaviour.

Inside its try block, the HypervisorStorageDAO_Bean constructor declares unused1, unused2 and unused3, each set to null and never read. Around them it loads HypervisorStorage, AbstractDAO and HypervisorStorageDAO through the context class loader without initialising them. It then builds a ParameterizedTypeImpl for AbstractDAO<HypervisorStorage> and forms the type set from that, the DAO class and Object. The null locals have no side effects and are not passed anywhere, so deleting them changes nothing at runtime. The order of the Class.forName calls stays the same, and so does the exception path.

The same pattern shows up in many other _Bean and producer-method classes, such as ref, jandex, classes, and the ignored and annotation locals. It also appears in LegacyStorageService.setStorageProviderType. I'll remove those too and keep every other statement. A few remaining locals, like object in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService_Bean, still need a look before they go. Existing bean-resolution tests should pass unchanged. A useful check is that each bean's types set still resolves by its declared types.